Several names in the camera app break the project's naming conventions, and they make the code harder to read. In CameraActivity the ad container field is just called `layout`. `onModuleSelected` takes a capitalised parameter named `ModuleIndex`. The bottom-bar callback is spelled `onshareButtonClicked`. The setter that takes a film strip controller is named as if it took the view. Related classes have similar problems: snake_case fields, `m`-prefixed locals, and typos such as "Controling" and "Scence". I want these names made consistent and descriptive so the code reads clearly, with no change in behaviour.

In CameraActivity, a package-visible field `LinearLayout layout` holds the ad container. onCreate looks it up as R.id.adview, adds the AdView to it and hides it with GONE. The action-bar visibility handler and updateUi also toggle it. The name `layout` says nothing about what it holds, and it sits far down the class next to onAppInfoLoaded, so a reader of onCreate cannot easily tell what it is. The field prefix convention here is `m`, as in mBottomBar and mActionBar, so the field becomes mAdLayout. All seven places that use it change to the new name. The show/hide logic stays exactly as it is: GONE while the action bar shows, VISIBLE when it hides, and always GONE when mIsRemoveAD is set.

The other names follow the same idea. onModuleSelected takes `ModuleIndex`, which reads like a type name. It becomes `moduleIndex`, and the two uses inside the method are renamed with it. The keep-then-close-then-open order is unchanged.

BottomBar.Listener declares onshareButtonClicked, with a lower-case "s" after "on". onDeleteButtonClicked next to it is already camel-cased, so I rename this one to onShareButtonClicked. Because it is an interface method, three places must change together: the declaration in BottomBar, the call in BottomBar's onClick for R.id.bottom_bar_share, and the @Override in CameraActivity's mBottomBarListener. If only one side changes, the override no longer compiles. BottomBar.setFilmStripView takes a FilmStripView.Controller and stores it in mController, so setFilmStripController describes it correctly. The caller in onCreate, which passes mFilmStripView.getController(), changes along with it. Other implementers of BottomBar.Listener and other callers of the setter probably exist nowhere else, but I still need to search the project for them before renaming.

The same cleanup applies in neighbouring classes. In ImageAlbumDetailActivity, locals named mContentId and mView wrongly suggest they are fields, so I rename them to contentId and view, and column_index becomes columnIndex. In SettingsPanel, key_list becomes mKeyList, including the comment that mentions it. mIsSettingsPanelControling gets its spelling fixed, and the locals mIconBgId, mIconId and mEntryIconIds lose their prefix. SettingsPanel calls mCameraPreference.readScenceMode(), so that method is renamed to readSceneMode in CameraPreference and its callers. I need to check the whole project for other callers of it. Other files probably get similar renames.

I am deliberately not doing anything beyond renaming. I could restructure the ad visibility toggling or move the mAdLayout declaration up to the other fields. That would mix behaviour or layout changes into what should be a purely mechanical edit, and every rename should be checkable at a glance. Comments stay as they are, except where they name a renamed identifier. One thing to watch is that `layout` is package-visible rather than private. Something else in the package might reference `activity.layout` directly, so I need to grep for that. The same applies to any reflection or XML onClick bindings that use these method names, although the listener is wired in code through setListener.

No behaviour changes, so the existing behaviour is what tests should hold. Compilation across the whole project is the main check, because interface renames and field renames fail loudly if any reference is missed. A sensible behavioural check is that tapping share in the bottom bar still starts the ACTION_SEND intent through the listener. Toggling the action bar should still flip the bottom bar and the ad layout in opposite directions. The film strip controller should still be set on the bottom bar after onCreate. Switching modules should still reopen the camera only when the index differs.